The parenting schedule detail screen works in two separate steps: it hands over the schedule, then separately asks for its view history. It reacts to one-shot events that are marked handled, both for the loading spinner and for the "history unavailable" alert. This is fragile, and it differs from how the Compose detail screen now reads the view model's state. The screen should start the schedule and its history with a single call. The spinner and the failure alert should follow the current screen state, so what is shown always matches that state.

Today, on first creation (savedInstanceState null), the fragment calls setParentingScheduleForDisplay and then fetchViewHistory with the schedule's id. Nothing ties the two together, so a caller could set the schedule and forget the history. In setupNonToolbarObservers it uses observeState and peeks state.event. A LoadingSpinnerEvent toggles popUpViewModel's spinner and HistoryIsUnavailable shows historyFailureAlert. Returning true marks each event handled. The Compose screen already collects viewModel.state with collectAsState, so the view model exposes a flow of state. I want the fragment to read that same state rather than a separate event channel. I'll replace the two calls with one initializing call, onInitialized(scheduleFromArguments), which also fetches history. The process-death branch stays as it is, only logging.

For the observers, I'll launch in viewLifecycleOwner.lifecycleScope and collect parentingScheduleDetailViewModel.state. The spinner is set from state.isLoading on every emission, which is idempotent. The alert is shown when state.hasHistoryError is true. That flag is level-based, not one-shot. Whether the view model clears it, and whether a re-collect after the view is recreated would show the alert again, still needs a look. Tests should check that initializing loads both the schedule and its history, that the spinner follows isLoading, and that a failed history fetch shows the alert.